Each call to setViewPager on SmartTabLayout leaves a page-change listener behind on the ViewPager it was given. If the tab layout is rebound, whether to the same pager after its adapter changes or to a different pager, the old listeners keep firing and keep the earlier pager wired to this layout. Rebinding should leave exactly one active listener, on the current pager only.

At the moment, setViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the pager. Its onPageSelected calls selectTab. Nothing ever removes it. Binding twice to the same pager means every page change calls selectTab more than once. Switching to a new pager leaves the old pager still driving this layout's selection, and the old pager keeps a reference to the view. The root cause is that the listener has no identity we keep, so it cannot be removed later.

I'll keep a single final listener instance as a field. At the start of setViewPager, if mViewPager is non-null, I'll detach that field from it, then attach the same instance to the new pager. I prefer a reused field over storing each new anonymous listener, because the field is never null and makes removal trivial. removeOnPageChangeListener on a pager that doesn't hold the listener should be harmless. That covers the first call and rebinding to the same pager. A test should bind the same pager twice and confirm that one page change triggers one selectTab. It should also bind pager A and then pager B, and confirm that paging A no longer changes the selected tab.